Two problems in MainActivity. Tapping a push notification often does nothing instead of opening the screen its skipType points to. Separately, an error response with no message crashes the app instead of simply skipping the toast. Both should work reliably.

The push handler reads skipType from vipUri into actionUrl. It then runs `when (message.contains("1"))`, which makes every branch condition such as `actionUrl.contains(XGPushEnum.SKIP_TYPE_CONTINGENCY_PLAN.skipType)` a value compared for equality against that boolean. A branch only fires when its skipType match happens to equal whether the eventType message contains "1". So a notification whose skipType matches but whose message lacks "1" falls through. The nearby comment even states that coupling as if it were intended. The fix is a subject-less `when`, so the first matching skipType wins and message no longer takes part. The comment changes to say this. I'll probably check that branch order still holds when one skipType string contains another.

In the error branch of the response handling, `errorDataResponseDTO.msg!!` throws when msg is null. I'll use a safe call so a null message just shows no toast. Tests should cover a matching skipType with a message lacking "1" navigating, and a null msg not crashing.